When the amount string sent to the device contains non-ASCII text, such as Chinese characters, the length byte sent ahead of it does not match the bytes that follow. The amount itself is encoded as GBK, but its declared length is taken some other way, so the terminal can misparse or reject the command. The declared length should always equal the actual number of encoded amount bytes.

In the three places where an amount is packed into sendData, the body is written with amount.getBytes("gbk"). The length byte ahead of it comes from amount.getBytes(), which uses the platform default charset. Two of these sites add one to that count for the trailing 00 terminator. On a device whose default is UTF-8, a Chinese character takes three bytes in the length calculation but two in GBK. The prefix then overstates the payload, and the device reads into the next field. For pure ASCII amounts both encodings give the same count, which is probably why this has gone unnoticed.

The fix is to count the same GBK bytes that are sent. That keeps the prefix and body consistent no matter what the default charset is. These calls already sit inside the try that catches UnsupportedEncodingException, so nothing new is needed around them. The existing catch behaviour stays as it is. The +1 for the terminator stays, and the cast to byte still wraps lengths above 255.

The same mismatch exists elsewhere: in a commandData builder that used amount.length(), the character count, and in an input2 length that used input2.length(). I'm reworking those in step.

A test should send an amount containing GBK multibyte characters, with the default charset set to UTF-8, and check that the length byte equals the GBK byte count, plus one where the terminator is appended.